Several comments in the company frequency screen and the trip detail screens name the wrong accessors: isArchived, description, address, note, isConfirmed. The code around them actually uses hasReturnJourney, the return labels, getName and isActive. These stale comments mislead readers and should describe what the code really does.

In CompanyFrequencyActivity, the display code checks company.hasReturnJourney() and, when it is true, fills finishDepartureView and startArrivalView from getReturnStartLabel() and getReturnEndLabel(). The comment above that block still says isArchived marks the return trip and that its times sit in the description and address fields. The save path has the same problem. When hasBackTrip is true it writes setReturnStartLabel, and otherwise it leaves the existing values alone. Its comment also talks about description and address. These comments probably date from older field names. I will rewrite them in terms of hasReturnJourney and the return labels, and keep the point that the return labels stay unchanged when there is no back trip.

The same kind of drift shows up elsewhere. TripDetailActivity and TripDetailViewHolder say "note" where the code calls getName(). The proposal-tab comment in the view holder says isConfirmed, but the code branches on isActive(). I will fix those too. This is comment-only work with no change in behaviour, so no test is needed.